The GMS connection listener calls into PlacerReceiver through synthetic accessor methods named access$3100 and access$3200. These names say nothing about what they set, so the listener's effect on GMS state is hard to read and maintain. The calls should go through descriptively named methods, with the listener behaving exactly as it does now.

Today GmsConnectionListener2 handles three callbacks. onGmsDisconnected sets PlacerReceiver.gmsUnavailable to true, calls access$3100(false), and records lastGmsRetryTime. onGmsSuspended sets the flag and calls access$3100(false), but it does not touch the retry time. onGmsConnected clears the flag and calls access$3200(true). The accessor names don't say which static field each call writes. From the contexts, access$3100 probably governs whether a GMS retry is allowed and access$3200 whether GMS is connected, but I still need to confirm that in PlacerReceiver.

I'll give PlacerReceiver two named static methods, setGmsRetryAllowed and setGmsConnected, that write the same fields the old accessors wrote, then point these call sites at them. I need to check that no other callers of the old accessors are left behind. The arguments and their order stay the same, and so does the asymmetry where only the disconnect path updates lastGmsRetryTime. A test should fire each callback and assert the resulting gmsUnavailable value, the retry and connected state, and that lastGmsRetryTime changes only on disconnect.